The meeting employee dialog's retry snackbars, shown for no network and for a failed last sync, display through an unclear one-letter call, snackbar.n(). That call says nothing about its purpose. The dialog should show these messages through the standard, readable Snackbar API, so the code is easier to maintain and review.

In MeetingEmployeeDialog, both failure paths build a snackbar with SnackbarFactory.make against binding!!.refresh. One uses R.string.no_network_caps and the other R.string.last_sync_failed. Each attaches a retry action with setAction(R.string.retry, consumer) and then calls snackbar.n(). That last call is what displays the message, but its name is opaque. The sync-failure path then stops the spinner with setRefreshing(false), and that stays as it is. I am replacing n() with show(), which is the Material Snackbar display method. I am not adding a helper around it, because the one-word call is already the clearest option.

The same n() call appears elsewhere, in MeetingCopyAttendeeDialog, the step and record delete listeners, and CreateJha. Those sites should change together so that no unclear name is left behind. I still need to check for any other callers. Behaviour should not change. A test should confirm that each failure path still shows the snackbar with the right message and a working retry action.